The rewarded interstitial loader has its lifecycle methods swapped. Calling show() wipes the loader's state instead of displaying the ad, and destroy() is the call that displays it. Callers that use the loader like the other ad loaders get the wrong behavior: ads never appear where expected, and cleanup pops an ad.

Right now the override named show() resets state: it sets rewarded and loaded to false and loadTime to 0L. The override named destroy() checks rewardedInterstitialAd for null, attaches a FullScreenContentCallback, and then goes on to present the ad. The class comment even describes this, saying the callback is attached and the ad shown "in destroy". The behavior is fine; only the names are swapped. So I'll exchange the method names instead of moving the bodies around, and update the doc comment so it says the ad is shown in show.

The comment about setting the callback before showing, so that the dismissal reading rewarded3 reaches this callback, still holds under the new name, and I'm leaving that ordering as it is. Callers elsewhere that relied on destroy() to display the ad probably need another look, since they would now silently clear state instead. A test should check two things. First, show() on a loaded instance attaches the callback and presents the ad. Second, destroy() only resets rewarded, loaded and loadTime, without presenting anything.